The recommended-products adapter still relies on helper and function types with unclear names: the click handler field, the "-" search in product names, and the callback parameter, whose type differs from the field it fills. It should take a standard Kotlin `Product -> Unit` function and use the standard string lookup. Product-name coloring must keep working exactly as it does now, and Kotlin callers should be able to pass a lambda directly.

Right now `RecommendedProductAdapter` stores `onProductClick` as `de.l_2<Product, s_2>`, but its constructor takes a `RecommendedProductClickCallback`. Readers can't tell what the field is, and the two types don't line up. The name coloring finds the first "-" with `u_2.B(productName, regex, 0, false, 6)`, which is equally unclear. I'll type both the field and the parameter as `kotlin.jvm.functions.Function1<Product, Unit>`, which matches what `SearchResultAdapter` and the paging adapters are moving to. I'll also call `StringsKt.indexOf(productName, regex, 0, false)` directly. The trailing `6` in the old call is probably a default-argument mask, so it has no direct counterpart.

The surrounding logic has to stay as it is. A null name gives index 0 and a length of 0, so the name is set plainly. An index of -1, or a "-" as the last character, also leaves the name plain. With the dash at index 2 in a five-character name, characters 3 and 4 are colored. A test should pin these cases: no dash, a trailing dash, a mid-string dash, and a null name.

Every place that constructs this adapter has to pass a function returning `Unit` instead of the old callback type. After that, I need to check whether `RecommendedProductClickCallback` is still used anywhere.